The curtain timer's position slider on the WiFi curtain timer screen labels the three-quarter mark as "全开" (fully open), and the far end of the slider has no label at all. Users misread the position they pick. The labels should match the real positions: closed, quarter, half, three-quarters, fully open.

The custom section text callback on the BubbleSeekBar puts labels at sectionCount / 4 times 0, 1, 2 and 3. With four sections those are sections 0 through 3. "全开" lands on section 3, which is really three quarters open, and section 4, the true fully-open end, gets no label. The code's own comment already notes that nothing sits at section 4. The label set is one entry short, and the last label is on the wrong mark.

I keep the quarter layout and add a fifth entry at sectionCount / 4 * 4 for "全开", then rename the label at the 3 slot to "开3/4". Simply moving "全开" would leave the three-quarter mark blank, so that is not enough. The integer division still puts every label at 0 when the count is below 4. If the count is not a multiple of 4, the last label falls short of the end. That part of the behaviour stays as it was, and I update the comment to match. A test should check that with four sections the keys 0 through 4 map to the five labels in order.